Our broadcast action names, such as "com.lxh.action.FRIST_OPEN_LEFT", "com.lxh.action.ACTION_PUBLISH_OK", "com.lxh.action.MODIFICATION_USER" and "com.lxh.action.CHANGE_BACKGROUND", are typed out as raw strings wherever they are sent or received. That covers the home screen's receiver and filter, several views, and the user-modification screen. A typo in any copy would silently break the link between sender and receiver, and only a code comment guards against that. Please make every sender and receiver refer to one shared definition of each action name, so they cannot drift apart. App behaviour should stay exactly the same.

Today HomeActivity.registerReceiver builds an IntentFilter from four literal action strings, and MyBroadCastReciver.onReceive compares intent.getAction() against the same four literals, typed out a second time. A comment there even warns that the two sets must match. The senders repeat the literals too. PublishView, FindView, FristView, CollectView, UserView1, SettingView and DivView send the left-menu action, PublishView sends the publish-ok action, and ModificationUserActivity sends the modification action. Nothing ties these copies together, so a misspelling compiles fine and the broadcast just never arrives.

I'll put the action names in one place as constants in the existing util package, next to helpers like StringUtil and Singleton, and import them everywhere. I considered a private constant in HomeActivity instead, but the senders live in other classes and would then depend on the activity, and the view classes shouldn't need to know about it. A small constants holder in util fits the current structure better. I'll keep the odd "FRIST" spelling in the constant name so it matches the existing string. The string values themselves must not change, or any manifest entries or code I don't update would stop matching. It's worth grepping the project for any remaining "com.lxh.action." literals.

HomeActivity's receiver behaviour stays as it is. The left action toggles menu1, publish-ok reloads the list and highlights button 4, modification still does nothing, and change-background resets the window drawable. Once the filter and the comparisons share the constants, the warning comment has nothing left to say, so I'll drop it. Each file that now uses the constants needs the import. DivView needs it added, and the other senders probably do too.

There is no logic change to test beyond compilation. A useful check is that each constant equals its original literal, and that sending the left action from one of the views still toggles the sliding menu on the home screen.